Several void methods in the TTYY IntentService end with a bare `return;` as their last statement. It does nothing and clutters the notification and broadcast code. Linters flag it as a redundant statement. The wanted outcome is those methods without the trailing no-op returns, and with behaviour unchanged.

Several void methods in this service end with an explicit `return;`. They include the one that builds and posts the notification, `updateNotification(int progress)`, the ones that put the song under the `SONG` extra and call `sendBroadcast`, and the one that logs "SIIIIM". The last one in the file wraps the broadcast and notification update in a conditional. In each of them the `return;` is the final statement at method level, after the closing brace where there is a block. Falling off the end of a void method does exactly the same thing, so these statements are dead weight. Some also have a blank line in front of them.

I'll delete only those trailing returns and the blank lines left hanging, and leave any early returns elsewhere alone, since those do affect control flow. Nothing else needs to change, and behaviour stays identical. No new test is warranted. Existing tests, if there are any, should pass untouched, and the build just needs to compile.